The test for SgasRegraNegocialDao that loads seed data from the popular_banco.xls spreadsheet passes even when the spreadsheet can't be read, because read errors are only printed. It also never releases the workbook or the input stream. A failed load should fail the test visibly, and all resources should be released whether or not loading succeeds.

Right now the test declares `workbook` without initializing it and declares `in` inside the try block. If `Workbook.getWorkbook` throws BiffException or IOException, the catch blocks only call printStackTrace, so JUnit sees a pass even though nothing was loaded. The finally block only calls `ResourceManager.close(connection)`. It never closes the workbook or the stream, so those handles leak on every run.

I'll move `in` out of the try and initialize both `workbook` and `in` to null so the finally block can reach them. There I close the workbook if it is non-null, then the stream if it is non-null, and the connection last. The stream's close can throw IOException. I catch it locally so a cleanup error can't skip closing the connection or hide the original failure. Both catch blocks will call `Assert.fail(e.getMessage())`. A test should then show that an unreadable or missing resource turns the test red instead of leaving it green.